SubtaskStateProvider.get() does not line up with the rest of the graph. It reads the holder and the two factories through the wrong types and methods, and it takes its label builders and model factory from classes the other providers no longer use. The provider should build OverlayPresenter from the same types its sibling providers use, so it compiles and agrees with them at runtime.

Right now get() casts holderProvider to ScopedProvider and reads its instance. It calls get() on TaskModelFactory and TaskResultFactory, and it types the subtask repository as ScheduleEditorPlaceholder. It takes three TaskCache builders from ProtoUtils (default, secondary, new) and a DeepLinkHelper from SwitchingProvider2.createTaskSession(). The sibling providers have moved on. ProviderFactory5 reads held instances through InstanceHolder in cases 8, 16 and 19, and case 17 now returns ThemeUtils instead of ProtoUtils. SyncErrorRunnable treats TaskScheduleEditor as a real type with cache and dataStore fields. Keeping the ScopedProvider cast here would fail as soon as the source is an InstanceHolder.

So I cast to InstanceHolder and call b() on both factories. I type the repository as TaskScheduleEditor, the builders as CollatorHolder from ThemeUtils, and the model factory as AndroidHelper. createSecondaryBuilder becomes createRecordBuilder. I still need to confirm that ThemeUtils has all three builder methods and that OverlayPresenter's constructor accepts these parameter types in this order. The holder is still cast to SettingsProto just before construction. A test should give get() an InstanceHolder wrapping a SettingsProto and check that the presenter receives it as flags. A second test should check that any other held instance still throws ClassCastException.